The project's source is being reorganized into layered packages. Network helpers move to data.remote, beans to data.model, shared adapters to ui.adapter, and string/toast/crypto helpers to utils. This activity still imports the old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This activity still pulls HttpUtils from the root package and NoDataAdapter from adapter. It takes AreaMutPointsBean and PointBean from bean, and StringUtils and ToastUtils from util. Those classes are moving into data.remote, ui.adapter, data.model and utils. The moves seem to be done one class at a time rather than a whole package at once. AreaMutPointsAdapter, MultAreaPointsAapterCall, ActivityManager, UrlBean, ProgressDialogLoadingBuilder and UserMsgSharedPreference keep their current packages here. The sibling activities also keep ActivityManager under util while StringUtils goes to utils, so I update only the imports for classes that actually moved.

A wildcard import or a re-export shim in the old packages would hide the mismatch, but neither fits this project's style. Explicit per-class imports keep the dependencies readable. Nothing in the class body should need touching, because the simple names stay the same. Other callers of these classes also need updating; some are probably still on the old paths. A clean compile of the whole module is the real check.